The scroll listener in HotArticlesActivity pauses and resumes image loading through calls like i.c.a.b.v(...).o() and .n(). From these calls alone a reader cannot tell what the code does. The same happens in other list controllers. Image requests should pause during touch scroll and fling and resume when scrolling goes idle, and the code should say so in readable terms.

Today the onScrollStateChanged handler in HotArticlesActivity calls i.c.a.b.v(HotArticlesActivity.this).o() on SCROLL_STATE_IDLE, just before playCurrentVideo(view). It calls .n() on both SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The names are unclear. The comments in sibling controllers read idle as resuming image loading and scrolling as pausing it. I'm replacing these calls with Glide.with(HotArticlesActivity.this).resumeRequests() and pauseRequests() and importing com.bumptech.glide.Glide. The QueryTask import also changes from app.client.core.base.view.task to app.task. It probably moved, and I still need to confirm that package exists. I keep the meaning the same: idle resumes and then autoplays, and touch scroll and fling pause.

The other scroll listeners get the same mapping. These include PagedListController, the order list classes, RegionListController, OtherProfileLoadController and CorporateHomeLoadController. CommentScrollListener's vX()/vU() calls map the same way, and that file keeps its isFinishing guard. Glide.with throws on a destroyed activity. I don't add that guard here, because I'm only renaming and not changing behavior. A test should check that fling and touch scroll pause requests, and that idle resumes them and still starts playback.